On a user's dynamics list, a post without pictures can crash the screen, or it can show the picture strip of another post because the row view was recycled. Tapping a picture in a row also opens the dynamic's detail page without passing the dynamic's id, so the page cannot load it. Each row should show only its own pictures, and a tap should open the right dynamic.

In ActioncontAdapter1.getView the code calls item.getImage().size() without checking for null, so a dynamic whose image list is null throws. When the list is empty, no new adapter is set, and a recycled convertView still holds the previous row's GridviewAdaoter, so the old pictures appear. The click handler also does intent.putExtra("id", item), which puts the whole bean, while Action_content_content probably reads an int "id". I'll add the null guard, clear the horizontal list adapter in the else branch, and pass item.getId() instead. Hiding the strip is another option, but nulling the adapter is the most direct fix for the stale content.

ActionFragmentAdapter needs the same null guard. The test should post one dynamic with a picture and one without, then check three things: a recycled row for the picture-less item has a null adapter, an item click sends the dynamic's id, and a null image list no longer crashes.